Downloads can hang forever when a server accepts the connection but then stalls. That blocks every later download in the queue and leaves cancel with nothing to act on. Stalled downloads should fail in a bounded time. Separately, progress broadcasts should not report a bogus total size when the server gives no content length.

FileDownloader opens an HttpURLConnection with no connect or read timeout. Both default to infinite, so a server that never answers, or stops sending mid-body, leaves the read blocked forever. Because this is an IntentService, requests run one at a time, and that single stuck read holds up everything queued behind it. A cancel likely only takes effect between reads, so it cannot get through either. I'll set a 15-second connect timeout and a 30-second read timeout on the connection. A stall then surfaces as a timeout exception and goes down the existing failure path. I'm not adding a watchdog thread, because a watchdog would duplicate what the connection already supports.

The progress broadcast puts total into TOTAL_BYTES unconditionally. When the length is unknown, total is presumably negative. I'll include the extra only when total is at least zero, so receivers that read it with a default of 0 get 0 rather than a negative number. Receivers still need a check that they treat 0 as "unknown". Tests should cover a server that stalls after the headers, which should produce a failure result, and a chunked response, whose progress intents should carry no TOTAL_BYTES.